Several default shape properties in PropertySource, such as the ones keyed 833, 836, 900 and 902, are built from point values through a helper whose name says "border width", though the values are really point-to-EMU lengths. The conversion helpers in NodeUtils are being tidied so each name states the unit it produces. The defaults should read clearly and keep their values.

Today the defaults table in PropertySource fills keys 833 and 836 with NodeUtils.getBorderWidth(6) and getBorderWidth(9), and keys 900 and 902 with getBorderWidth(9). These are not border widths. They are lengths given in points and stored as EMUs, so the helper's name misleads anyone reading the table. Other callers are moving to unit-named helpers at the same time. ShapeFormulaConverter now uses toFixed instead of toFixedInt, and ShapePropertyWriter calls toFixed on the rotation's degrees instead of toFixedRotation. That shows the intent: a small set of helpers, each named for its unit conversion. So I call NodeUtils.pointsToEmu here.

I am not adding a local constant or computing the EMU value inline. That would scatter the conversion factor, and the rest of the code already goes through NodeUtils. The computed value must match what getBorderWidth returned. I still need to check that before removing or renaming the old helper, and to find its remaining callers in other files. A test should assert the default values for keys 833, 836, 900 and 902. They must equal 6 and 9 points in EMUs, the same as before.